The load and save services for the package-exclusion config open a file stream and close it only on the success path. If reading or writing the properties fails partway, the stream is left open and the file handle leaks until garbage collection. The file should be closed every time, on success or on error.

Both services declare the stream inside the try block. The load service declares a FileInputStream from getConfigFile(), and the save service declares a FileOutputStream from getConfigFileName() inside the mPatterns null check. Because the stream lives only inside the try, the finally block, which currently just calls c.destroy(), cannot reach it. Any exception thrown after the open (in Properties loading, the pattern building, or the store) is wrapped in a ServiceException, and the stream is never closed. Repeated failures could pile up open handles, and on some platforms the file may stay locked.

I'll move each stream declaration above the try and set it to null. Then the finally block can close it when it is non-null, swallowing any exception from close so the original ServiceException is not masked. The success path probably already closes the stream, and a second close on these streams should do nothing, so I don't need to restructure that code. I'll say so in a comment. Try-with-resources would be cleaner, but it would change the shape of the existing try/catch and the surrounding flow. A test should force a failure after the open and check that the handle is released. For example, the file should then be deletable or reopenable for writing.